The strategy list in the drawer and the inline comment view both hide the adapter footer by passing the bare number 2 to setFooterState. Nobody reading that call can tell which footer state it means, and it breaks silently if the state values ever change. Both call sites should name the intended state, with no change to behaviour.

In DrawerDelegate, both result callbacks for the strategy list set or append data on strategyAdapter, then call setFooterState(2), then attach the adapter to mStrategyRecyclerView. CommentView clears its comment adapter's data and then calls setFooterState(2) before it trims the list to three inline items. The 2 is a magic number. Its meaning, a hidden footer, is only implied, and it is tied to whatever value the footer holder assigns to that state today.

My plan is to use the named constant BaseAdapter.FooterViewHolder.STATE_INVISIBLE at each of these call sites, importing com.telnovel.game.ui.adapter.base.BaseAdapter where needed. I still need to confirm that STATE_INVISIBLE equals 2. If it does not, this stops being a pure readability change and alters the footer's behaviour. I prefer the existing nested constant over a local one in each class, because it keeps a single source of truth. The other setFooterState callers in the project probably deserve the same treatment and still need a look. No new logic is involved, so the main check is that the drawer and the comment view still show no footer after data loads.